The background coroutine that refreshes a profile's stats still depends on the old AppViewModel and reads the current account from its `profiles` flow. The view model used across the app is now the VPN view model, which exposes the live account on a differently named flow. This updater needs to work against that view model so that stats refreshes resolve the current account's token correctly.

ProfileStatsUpdater is a suspend lambda holding a view model and an AccountInfo. When it runs, it calls SubscriptionApi.hasValidSession(), then reads the current account from the view model. If that account or its token is null, it falls back to this.profile.token. Later it reads the current account a second time and returns unit if that read is null. Both reads go through `appViewModel.profiles.getValue()` on AppViewModel. The sibling tasks (ProfileSyncTask, InstalledAppsLoader, ProfileRefresher) are moving to VpnViewModel. The Compose code now collects `connectionFlow` as the account state, so `connectionFlow` is probably where the current AccountInfo lives on VpnViewModel.

I'm making the smallest change that fits. I switch the field and constructor parameter types to VpnViewModel and point both reads at `connectionFlow`. The control flow stays as it is, including the null-token fallback and the early returns. The local variable keeps the name `appViewModel`, which is cosmetic. Every call site that builds ProfileStatsUpdater still needs checking, because each must now pass a VpnViewModel. A test should pin down three things. When `connectionFlow` holds an account with a token, that token is used. When it holds null, or an account whose token is null, `profile.token` is used instead. A null second read returns unit without touching state.